The code still casts the result of every findViewById lookup explicitly, for example when fetching the ViewPager and the PagerTabStrip. These casts are redundant, add noise and trigger lint or IDE warnings. They should go, across the project's activities and adapters, with no change in behaviour.

In MainActivity2, onCreate gets the ViewPager with a cast on findViewById(R.id.container), and changeTabsFont gets the PagerTabStrip with a cast on findViewById(R.id.pager_tab_strip). With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing. I drop them and keep the declared variable types, so inference still produces ViewPager and PagerTabStrip. Runtime behaviour stays the same: a wrong view type still fails at the assignment instead of at a visible cast. The per-child TextView casts in changeTabsFont stay, because getChildAt returns a plain View. The same cleanup runs through the other classes: AppWidgetConfig's ViewHolder, the colour-picker dialog, EventsRecycleViewAdapter's ViewHolder and ViewNote. In ViewNote's onclick helper the Button cast can go outright, since setOnClickListener is defined on View. No tests are needed beyond the build compiling and the screens inflating as before.